MetricStream keeps its own private routine for writing a value at a fixed slot of its backing array, duplicating what its base array stream probably already offers. The setters for minimum, maximum, resolution, unit and origin should use the shared behaviour, so slot writes act the same across streams.

Today each MetricStream setter calls a private put helper. If the index is below m_vector.size(), put overwrites the slot with set. Otherwise it calls add(index, v), which only works when the index equals the current size. Writing a later slot before the earlier ones, for example origin before unit, would probably fail. The constructor ends by calling origin(origin), so it relies on the setters running in slot order. This helper reaches straight into the parent's m_vector and repeats what I expect setValue in U32ArrayStream does. Two copies of that rule can drift apart.

I will drop put and have minimum, maximum, resolution, unit and origin call setValue with the same indices 0 through 4. The getters stay as they are. I still need to check that setValue handles the same cases: overwriting an existing slot, and appending at the current size. A test should build a stream, check that each getter returns its value, then re-set a field and confirm it replaces the value without shifting the other slots.